Overwriting a TXT document from the detail screen deletes the existing file before the new text is written. If the new file cannot be written, for example because the title was renamed to contain a slash, the user is left with no file at all. A failed overwrite should keep the old file in place.

Right now saveAsTxt deletes the file at scannerDoc's filePath first when isOverWrite is true. Only after that does it build the target file in the doc dir, named after the current fileName, and call DirUtils.writeText. writeText swallows IOException and returns nothing, so a failed write still goes on to the success toast and the realm update, and the old file is already gone. I'm changing writeText to return whether the write succeeded. saveAsTxt will then return early on failure, before the toast and the realm update. The old file gets deleted only after a successful write. The deletion has to skip the case where the old path is the same file as the new one, because deleting it then would remove what was just written. Deleting first was only there to cover a path that differs from the new one, and deleting afterwards with that guard still covers it.

The test should reuse the WORD overwrite scenario: rename to "Q1/Q2", edit the text, save and choose cover. Then assert that Notes.txt still exists in the doc dir. I'll pull the shared steps into a helper both tests use.